Regenerating an existing connector project leaves behind the generated and ignored classes written by the previous run. If the author now overrides a class, or the descriptor no longer produces it, the stale copy still sits in the generated sources and gets compiled next to the new one. Regeneration should give a clean set of generator-owned sources each time.

In regenerate mode, applyTemplates in SdkConnectorTemplateEntity only reapplies the connector sources and the license files. The pom, .gitignore, test log4j config and descriptors are left alone. Nothing removes what the generator wrote on the previous run. Files in the generated-sources and ignored folders therefore pile up. A class that has moved to the author's side (for example a configuration now marked refined) or that the descriptor dropped stays behind and clashes at compile time. Those two folders belong to the generator, so I can simply wipe them with FileUtils.deleteDirectory before sdkConnector.applyTemplates() and wrap any IOException in a TemplatingException. Deleting individual stale files would mean tracking what was written last time, and the project doesn't keep that record.

The one edge case I need to handle is a run configuration where getGeneratedSourcesDir equals getSourceDir. Deleting that folder would erase the author's own code, so I skip the cleanup in that case. SdkPom also needs the run configuration now, probably so the pom template can point at the configured source folders, which means its constructor changes. A test should regenerate a project with a stale generated class and an author class, then check that the stale class is gone and the author class survives. It should also check that nothing is deleted when the generated and source directories are the same.